In CheckChatConnectionContent, the variant-1 constructor takes its callback under the bare name function0. That hides what the callback is for, so readers cannot see that it handles back navigation. The parameter should get a name that says its purpose. Behaviour must stay exactly the same.

The variant-1 constructor of CheckChatConnectionContent sets variant to 1. It stores thirdText in first, the Function0 in second and the modifier in third. The class comment already warns that field slots are reused across variants. That makes the parameter names the only place where a reader learns what each value means. The callback is called function0, which names only its type and not its job. I plan to call it onBackPress, since the callback it carries probably handles back navigation for the screen. I will check that guess against the call sites before I settle on the name.

I am renaming only the parameter. I am not renaming the shared field second, because the other variant probably uses that slot for something else, and a callback-specific field name would then mislead. The assignment to this.second has to follow the new parameter name. Nothing else in the constructor changes, and invoke's cast of second still applies unchanged. This matches the nearby renames of the ConfirmationContent parameters to chatId, name, viewModel, state, onAction and tag. No behaviour changes, so a compile check is enough. An existing UI test can confirm that back navigation still works.